The activity's code uses throwaway names that make it hard to follow. In checkRatingPrompt the counter read from the "value" preference is just `i`, even though it counts launches toward the rating prompt. Several menu handlers bind an Intent to a one-off local (`i`, `inf`) only to pass it to startActivity once. The names should say what they hold and the needless locals should go, with no change in behaviour.

Today checkRatingPrompt reads an int from the "value" preference, defaulting to 1. If "status" is not set and the value equals 10, it shows the rating dialog. Otherwise it increments the value and commits it. The variable is called `i`, which hides that it is a launch counter. I'll rename it `launchCount` and leave everything else alone. That means keeping the preference key, the default of 1, the equality check against 10 and the increment-then-commit in the else branch. Renaming the stored key too would reset every user's count, so that stays out. In the drawer handler, cases 6 and 7 each build an Intent into a local (`i`, `inf`) and start it. The options-menu branch for `R.id.action_info` does the same with `i`. I'll inline each Intent straight into startActivity, since nothing else uses those locals. The note that ids 4 and 5 have no case stays as it is.

This matches the cleanup in the base drawer class, where the abstract onMenuItemSelected parameter becomes `id` to fit its documented meaning. This activity's override should probably have its parameter renamed to match, which still needs a check. Since nothing functional moves, the test should pin down that the prompt shows exactly when the stored count is 10, that the count increments otherwise, and that the FAQ, info and notification entries still open the same targets.